The Hilt base class for the startup fragment is written against a fragment superclass and lifecycle method names that are unclear and do not match the standard AndroidX Fragment API. It also pulls its dependencies through a data-source type and provider names that no longer match the rest of the app. The startup screen needs a base class that is an ordinary AndroidX fragment overriding the usual attach, context, inflater and view-model-factory callbacks, and that resolves its dependencies under their current names. That way it builds against the real library and stays readable and maintainable alongside the fragment that extends it.

Right now `HiltFragmentBase` extends a type called `v_2` and overrides methods named `A`, `G`, `k`, `z` and `b`, all marked final. It imports `f1_2` as the view-model factory type. Reading the bodies, their roles are clear enough. `A(Context)` is the context attach callback: it sets up the wrapper and injects. `G(Bundle)` clones the layout inflater into a component context. `k()` returns the wrapped context. `z(Activity)` is the activity attach overload. `b()` wraps the default view-model factory. Inside `z`, the code does not call the superclass; it sets a field `T = true` directly, and the comment says this marks the attach callback as called.

The names are unclear and do not line up with AndroidX, so I map each one onto its standard counterpart. Those are `Fragment`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)`, `getContext()`, `onAttach(Activity)` and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. The bodies keep their logic. I drop `final` because these overrides replace public, non-final framework methods, and I see no reason to forbid further overriding on them.

In `onAttach(Activity)`, I replace the direct write to `T` with a real `super.onAttach(activity)` call. Poking a superclass field by name only works against one specific internal layout. The supported way to satisfy the fragment's "super was called" check is to call super. The deprecated `Fragment.onAttach(Activity)` probably does little beyond setting that flag, so behaviour should be the same. I should confirm that nothing else in that override relied on skipping the superclass.

Behaviour I keep as it is: `getContext()` still returns null only when the super context is absent and the context fix is not disabled. Otherwise it ensures the wrapper and hands it back. `ensureContextWrapper()` still builds the wrapper once, from the super context, and records the fix flag from that same context. The `injected` flag still stops both attach overloads from injecting twice. On the dependency side, the singleton component now exposes the session store and update manager under different names. So the lookup moves from `ChannelDataSource` and `channelDataSourceProvider` to `SessionStore` via `settingsStorageProvider`, and the update manager comes from `updateServiceProvider`. I need to check that these providers exist on `SingletonComponentImpl` with those types. The fetched `SessionStore` is still not assigned to the fragment, as the comment says. That looks like a gap worth a separate look, but changing what gets injected is outside this task.

Other code moves with this. `StartupFragment` extends this base and currently implements `KeyHandler` with `onKey`. It switches to `keys.KeyListener` and `onKeyListener`, so whatever dispatches keys to it must call the new method. Any other subclass of this base, or any caller of the old short method names, has to be checked too. They probably compile only against the old names.

A test should attach `StartupFragment` through a Hilt fragment scenario and check several things. `updateManager` is set, and injection happens once even when both attach overloads run. Attaching does not throw the "did not call through to super" error. `getContext()` returns the component wrapper after attach. The layout inflater's context is the wrapped one. It should also cover `getContext()` returning null before attach, while the fix is enabled.